The basketball odds view model still talks to the old odds model and repository API shapes. The shared odds helpers and repository have been reworked, and the football side and both odds activities are moving over at the same time. This view model needs to compile and behave as before against the reworked holder and repository calls.

Today BbOddsViewModelImpl keeps a lazily built BbOddsModel from the model.odds.basketball package. fetchOdds calls repository.fetchDetail(matchId, oddsType), runs the result through RxSchedulers.ioMainObservable(), feeds each result to model.update, and posts model.snapshot() to the odds LiveData. The holder now lives under helper.odds.lqjc as LqJcOddsHolder, the repository call is named getBbJcOddsDetail, and the list comes from an items property instead of snapshot(). I import the new holder under the old BbOddsModel alias so the lazy field and the rest of the class stay as they are. The only edits in the body are the fetch call name and the value handed to postValue.

The existing comment about postValue still holds. If several lists are posted in quick succession, observers see only the last one. That makes it worth a look whether items is a fresh list each time or a live view of the holder's state. Tests should check that a successful fetch posts the holder's items, sets LoadSuccess, and passes matchId and oddsType through to getBbJcOddsDetail. The football view model and the item view holders are changing in the same way.